The all-course list screen misbehaves around paging and network timing. Pulling up past the last page shows the "no more data" toast, but later loads then seem to ask for the wrong page. A pull-to-refresh that starts while a load-more is still pending can leave the footer spinning or let the older reply land on the fresh list. If the server's first page comes back with a null list, the screen can crash on the next load-more. Requests also keep running after the screen closes. The list should stay consistent, and nothing should outlive the activity.

Right now `getData(cate_id)` fires `allCourseList(cate_id, page)` and subscribes without keeping the result. `initData()` does the same for `getAllCourseTitle()`. Neither subscription can be cancelled, so overlapping list requests race each other. Both requests also keep delivering into the activity after it is gone, and the methods carry `@SuppressLint("CheckResult")` because they ignore the result of `subscribe`. I'll hold each `Disposable` in a field, one for the list and one for the titles, and dispose both in `onDestroy` before calling `super.onDestroy()`.

For the race, the simplest rule is that only the latest list request wins. At the top of `getData` I dispose any list request still in flight. If the new request is for page 1, the one being dropped was probably a load-more. Its footer would never get a finish call, because its consumer will no longer run. So in that case I call `smartRefreshLayout.finishLoadMore(false)` to close the footer as a failed load. I considered letting the old reply arrive and filtering it by page number, but cancelling is cheaper and removes the stale callback entirely.

The page drift comes from the load-more listener. The branch that hits the end only calls `refreshlayout.finishLoadMore(1000)` and shows the toast. Per its own comment, no request is made there. `page` is probably incremented earlier in that listener, before the end check. If so, every fruitless pull still bumps the counter, and once the count grows, the next real load-more skips pages. Decrementing `page` in that branch undoes the bump. I should confirm where the increment happens so the decrement matches exactly one increment per pull.

The crash risk is in the page 1 branch. It clears `courseContentList` and then replaces it with `exerciseCourseListBean.getData().getData()`, which can be null. The existing null check before the empty-state view covers the display. But the later-page path appends to that same object and would hit null. I'll fall back to a new empty `ArrayList` when the first page's list is null, so the field is never null after a refresh. I'll also rewrite the comment above the null check, since the check is now only a guard. I am not touching the case where `getData()` itself returns null, and I'll leave the empty-state logic as it is.

Edge cases to think through. Disposing a request keeps its consumers from running, so an error on the cancelled request won't reach `showError`. That is what I want. The title request isn't re-issued concurrently in what I can tell, so it only needs disposal on destroy. It is also worth checking whether the adapter is bound to the old list object. After a null first page the field now points to a fresh empty list, and that should be handled the same way as the normal page 1 assignment already is.

A test should do four things. First, pull up past `lastPage` several times, refresh, then load more, and check that the requested page numbers are consecutive. Second, start a load-more, refresh before it answers, and check that the footer closes and the stale reply never touches the list. Third, return a null list on page 1, then load more without a crash. Fourth, close the activity mid-request, and check that no callback runs afterward.